The settings launcher decides whether a settings screen exists with its own resolution check, while other parts of the app use a shared check. The two can drift apart. The launcher should use the same resolvability rule as the rest of the app, so fallback choices stay consistent.

SettingsLauncher first builds an intent carrying the APP_PACKAGE extra and returns it only if something can resolve it. On the battery-optimization path it builds a chain instead. It starts with an intent whose data is "package:" plus the package name. If that cannot be resolved, it tries IGNORE_BATTERY_OPTIMIZATION_SETTINGS. As a last resort it returns SettingsIntents.appSettingsIntent without any check. Every check in the chain goes through SettingsIntents.canHandle, which is probably a near copy of the resolution helper DelayUtils already has. Two copies of one rule can give different answers, and then the launcher would fall back differently from code that asks the same question elsewhere.

I could make canHandle delegate to DelayUtils, but that keeps an extra layer, so I call DelayUtils.canResolve directly at all three sites. I still need to find any other callers of canHandle and either switch them over or remove canHandle if nothing uses it. A test should pin down the fallback order: each step is used only when the one before it cannot be resolved, and the app settings intent is returned even when nothing resolves.